Dial data loaded from a file or an input stream can come back incomplete or corrupted. A single read call may return fewer bytes than requested, so part of the buffer stays zeroed. Both loaders should return the full content the stream makes available.

In DialDataUtils, the file loader sizes a byte array from available() and then loops on fis.read(data, 0, data.length) until -1. Every call writes at offset 0, so each chunk overwrites the one before. If the array is empty, a request for zero bytes returns 0 instead of -1, so the loop may never end. toBuff calls is.read(content) once and ignores the count it returns, so a short read leaves trailing zeros. The root cause in both is treating read as if it always fills the buffer.

I'll keep the available()-based sizing and the method signatures, so callers are unaffected. In both methods I'll track an offset, advance it by each read's count, and stop when the buffer is full or read returns -1. Stopping at a full buffer also avoids the zero-length read that could spin forever. If available() returns 0, the buffer is empty and nothing is read.

A test should feed a stream that hands out a few bytes per call. It should check that every byte lands in order and that the method returns.